The stroke preview drawable still uses the old stroke and storage accessors. Every other renderer has moved to the consolidated ones, so the preview falls out of step and may look in the wrong storage for point data. Its bounds, widths and shapes should match what the main renderers draw.

For each PointedStroke, the preview takes its colour and width, then queries the points by ptsUuid from getPtsDatabase(). It maps those points through a Matrix filled from getMatrix() and collects a BoundsArray and a PreviewSegment. Elsewhere, point blobs are now written to and read from getStrokeStorage(): BufferedStrokeQueue, PathTransformer, the renderer and the drag handler all use it, and page rows go through getPageStorage(). If the preview keeps its own storage accessor, it may miss data the others can find. So I am switching it to getStrokeStorage(), getLogicalStrokeWidth() and the accessor that now carries the per-stroke matrix values, getPoints(). Keeping the old names as aliases would leave two paths that could drift apart.

The name getPoints() is unclear for something passed to Matrix.setValues. I still need to confirm that it returns the stroke's matrix values, not raw coordinates. I also need to check that the logical width is the unit the preview expects. A test should use a non-identity stroke matrix and check that the preview bounds equal the transformed points. It should also check that colour and width reach each segment.